Tests cannot easily run the stub module server with a tweaked copy of its data on the port the app normally talks to. The carousel test needs to check that cached ads stay on screen when the server answers with no ads. The copy-and-replace setup that FrameworkTest writes inline should be shared.

Today Jobs starts the stub server on ModuleServer.DEFAULT_PORT, serving stubs/data as it is. It can also stop the server. FrameworkTest builds its own temp directory by copying every plain file from stubs/data, overwriting server.properties, and starting a server on 18691. The carousel test only stops the server, so it checks the offline case and never the case where the server replies with an empty ad list. I move the copy loop into Jobs as a helper that copies stubs/data into a temp directory and overwrites one named file. Files.writeString handles a file name that stubs/data does not already contain, because it just creates the file. I also add a starter that calls stopServer first and then starts on the default port with that data, so the server Jobs started is no longer holding the port.

FrameworkTest then calls the helper and keeps its own port. ShellHomeTest uses the starter and serves a shelld.tsv with no ads. It has to call stopServer before startServer in its finally block, because startServer probably treats an already-bound port as "already serving" and would leave the modified data in place. The test should check that the dot count stays at 4 and the pager keeps its current item after the server answers.